Our hand-written layout binding classes implement a project-local LayoutBinding interface, so none of them is accepted where AndroidX code expects a ViewBinding. StartupProgressBinding and the other bindings should be usable as standard ViewBinding objects. That way shared helpers and library code can take them directly, without adapters.

Today StartupProgressBinding declares that it implements LayoutBinding. Its javadoc says the root is the same object as the view passed to bind and that bind casts it to LinearLayout. It also says every child field is final and is checked inside bind. None of that depends on which interface the class names. The trouble is only that LayoutBinding is our own type, which keeps these classes out of APIs written against androidx.viewbinding.ViewBinding. The cleanest fix is to declare ViewBinding directly and import it. I prefer that to making LayoutBinding extend ViewBinding or to wrapping bindings in adapters, which would keep two parallel abstractions alive.

The same switch applies to every binding class, including AddControlItemBinding, HomeBinding, FindPwdBinding and the others. ViewBinding requires getRoot returning a non-null View. Each class probably already has a getRoot with a narrower return type, but I still need to confirm that. I also need to check for remaining LayoutBinding references, and that the viewbinding dependency is on the build classpath. A test should assign a bound StartupProgressBinding to a ViewBinding variable and check that getRoot returns the view passed to bind.